With the snapshot instrumenter on a simulation, a snapshot time that the very first step jumps past is not stored properly, because no previous state exists yet. Such a time should still be stored, holding the state after that first step, so requested snapshots do not silently go missing.

In SRSSnapshotObserver, every target time that the current step has passed (target below time) is stored from lastState, the copy taken before this step overwrote it. On the first step that copy is still empty, so a target the step jumps over is probably stored with nothing useful in it. A single check then stores the current state only when the next target equals time exactly. I could add a special case for the first step, but it is simpler to gate the passed-target loop on lastState being non-empty. I will also turn the exact-match check into a loop over every target at or below time, using this step's state. That one loop covers both the exact case and targets passed before any copy exists, and it also stores several targets that fall at or below the same time.

The test runs a grid 2 1 1 model with one A and species rate 0.001 under the spatial tau processor, with Snapshot Times=0.5. The first step very likely passes 0.5, and the test asserts that the last stored row carries 0.5 as its time field.